In the member zone, tapping "Messages" opens the shop's web page for notifications instead of the app's own notifications screen. It should open the native notifications screen, already switched to the tab that holds the chosen kind of message (members' messages for this entry).

Today notifyMessage builds a web page route, "V2/NotifyMessage?target=…", so the web view host shows the shop's page. The app has a native notifications screen, com.torlanix.notify.NotifyTabFragment, reachable through the router by the name "com.torlanix.base.router.args.NotifyTabFragment". I'll build that route with Router.build rather than go through page(). The other entries like browseHistory stay web pages, so the object's doc comment should now say that only some of its pages are web ones.

The route carries no tab argument, so I'll set NotifyTabFragment.tabIndex before the route is returned. The index comes from MessageType.valueOf(target.name).position. This probably assumes every NotifyTarget name also exists in MessageType, and valueOf throws if one does not. That mapping still needs a look. A test should click "Messages" in the zone. It should then check that content_frame holds a NotifyTabFragment and that the f20_notify_pager is on MemberMessage's position.